When an incoming Agora RTM message contains text that is not valid gift JSON, the app crashes in the message handler while parsing it. Malformed or unexpected messages should be ignored, with a log entry, so that a bad peer message cannot bring down the video session.

Right now the RTM message callback in AgoraEngineManager takes message.getText(). If the text is non-empty, it passes it straight to Gson's fromJson as a SendGiftInfo and then calls getMsgType() on the result. Text that is not valid JSON makes Gson throw JsonSyntaxException, and nothing catches it. Text that Gson reads as JSON null gives back a null object, which then fails with a NullPointerException on getMsgType(). Either way, one stray message from the channel kills the app.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, so other bugs are not hidden behind a broad catch. In that case I'll log through UIHelper.log with the exception message and return early, which drops the message. I'll also return early if the parsed result is null. The gift flow for well-formed messages stays as it is. A test should feed the handler garbage text and the literal "null", check that neither throws, and check that a valid gift payload still takes the msgType == 1 path.